The sports deep links need a holder that the deep link definitions can build from the feature flags and read as one list, so they join the combined link list in the right order. The two competition link shapes, with and without a region, also need named patterns.

This file starts straight into the individual sports definitions ("Sport -> League" and onward), with nothing grouping them. DeepLinkDefinitions constructs SportsDeepLinks(featureFlags) and merges its list with the next-up group, so the sports side needs a class here. I'm shaping it like NextUpDeepLinks. It keeps featureFlags as a public val because its routers read the flags. It exposes a lazy deepLinks list built through DispatchFunction case 11, with an unchecked cast; the next-up group uses case 10 and allLinks uses case 8. What the dispatcher does internally is unclear to me, and case 11 still needs a look to confirm it returns the sports links. Because the list is lazy, it is built once, on first access. Because the cast to a generic List is unchecked, a wrong element type would only fail later, when the list is used.

I'm also adding a companion enum of route patterns: "/sports/:category/:competition" and "/sports/:category/:region/:competition". This keeps the two competition shapes named in one place instead of as loose strings. Alongside this, DeepLinkDefinitions makes featureFlags public. It should read the renamed deepLinks property rather than the old sportsDeepLinks.sportsDeepLinks. It builds allLinks as fixed links, then sports, then next-up. A test should check that ordering, so that a sports match wins over next-up. It should check that each pattern resolves a competition with and without a region, and that repeated reads of deepLinks return the same list.